In the municipality search dialog, the lookups that fetch a canton name by code and a country code by name each open a database statement and never close it. The Javadoc even admits the statement is left open. Every time the dialog runs these lookups, cursors and result sets leak on the shared connection. Over a long session this can exhaust database resources. Both lookups should release their statement when they finish, whether the query succeeds or throws. Their current behaviour of only printing SQL errors should stay as it is.

Today loadKantonName and the land-code lookup each declare a PreparedStatement inside the try block. They bind a parameter, execute the query, read the first row into the result map, and catch SQLException only to print its stack trace. Nothing ever calls close on the statement or its ResultSet. They stay open until the driver or garbage collector gets to them, which on a long-lived connection probably means open cursors pile up with each search. The method comment for loadKantonName documents this directly ("the statement is left open").

I want the close to run on both the success and failure paths, so it has to go in a finally block. That means hoisting the statement declaration above the try and initialising it to null. If prepareStatement itself throws, the finally block must then skip the close instead of throwing a NullPointerException. Closing the statement also closes its ResultSet under JDBC, so I don't need to track the result set separately. Because the two methods need identical cleanup, I'll pull it into one small private helper. The helper checks for null, closes, and prints any SQLException from close, following the dialog's existing error handling. An exception from close shouldn't mask the lookup result or propagate out of a method that otherwise swallows errors. Try-with-resources would be neater, but it depends on the project's Java level, and the explicit finally fits the surrounding style. The loadKantonName Javadoc needs updating to say the statement is closed.

A test should use a mocked Connection and PreparedStatement. It should check that close is called exactly once after a normal lookup and also when executeQuery throws. It should also check that a failing prepareStatement causes no NullPointerException.